When a user is forced out because their account logged in on another device, the app needs a way to open the login screen that also tells it which device took over. That way the login page can tell the user where the other session came from. Today there is no way to hand that information to the login screen.

LoginActivity's companion already has a static starter. It sets the class to LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity, but it carries no device details. The forced-logout path needs to pass a LoginDevice bean, so I'll add a separate @JvmStatic starter that takes a Context and a LoginDevice and puts the bean on the intent under the extra key "loginDevice". I'm adding a new function instead of widening the existing starter, so current callers keep their behaviour. @JvmStatic keeps it callable from Java. LoginDevice presumably is Parcelable or Serializable for putExtra to compile; I still need to check that. I also need to import it.

A forced logout is likely detected outside any activity, possibly with the Application as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll use NEW_TASK when the context is an Application and CLEAR_TOP otherwise. One edge case remains: other non-activity contexts, such as a Service, would get CLEAR_TOP and not NEW_TASK. The code that reads "loginDevice" inside LoginActivity and the callers of the new starter also still need a look. A test should check the extra key and value and the flag picked for an Application context and for an Activity context.